Across the data layer, calls to setMetaDataUpdate on query datasets pass the bare literal 0. A reader cannot tell from the call alone which metadata-update mode is meant. We want every such call to name the intended mode, so the code reads clearly and cannot drift from the library's definition.

Right now PkgAssortList closes its dataset, calls setMetaDataUpdate(0), sets a new QueryDescriptor and reopens. The same setMetaDataUpdate(0) call appears in BTable, BQuery, BPList, BPAccList, ItemList, Sale, SaleTrans, Rcv (in two places), QtyPrice, DgSale, LogTrans and SyncStatus. The 0 is meant to turn off metadata updating, but that meaning is only implied. I'm replacing each literal with MetaDataUpdate.NONE from com.borland.dx.dataset and adding the import in each file.

I'm using the library's constant rather than a project-level alias. The meaning then stays tied to the library's own definition. Behaviour should not change as long as NONE equals 0, and I should confirm that against the library. The call order stays the same in every place, with the mode set while the dataset is closed and before it is opened. Other files probably contain more bare-literal calls, so I'll search the project for any that remain. A test only needs to confirm that each dataset still opens and loads rows as it did before.